In the retail KPI report, switching channel tabs (for example from 全部 to 直营) stacks a new pie chart on top of the old one instead of replacing it. The selected bottom tab's highlight bitmap is also drawn at the full bar width rather than the tab's own width. The report should show exactly one chart, and the selected tab's highlight should fit that tab.

Today RetailActivity.updatePieChart takes a fresh WebView from getWebView() and adds it each time without removing the one already in contentView, so every tap leaves another chart underneath. I'll remove the existing webView before creating its replacement. In BottomTabView, the selected tab's background comes from drawBottomTab(brandColor, width, height), which uses the whole bar width. The branches that share out the integer-division remainder are also swapped, as their comment says: every tab but the last gets width minus (n-1)*tabWidth and the last tab gets plain tabWidth. I'll fix the branches so only the last tab absorbs the remainder, and draw the notch with tabView.getLayoutParams().width so that a remainder-sized last tab still fits.

The test in KpiReportsTest pins both fixes. After tapping 管理部门 and then 直营, it checks that exactly one WebView remains under the decor view. It then waits until the 直营 tab has a nonzero width, because layout happens asynchronously. Finally it asserts that the tab's BitmapDrawable background bitmap is exactly as wide as the tab.